The update-checking class is harder to read than it needs to be. Callers of BIJsonResolve.resolveSingle cast its result to the type they already passed in. The notification setup method has a redundant, stuttering name. The download progress variable has an unclear name. The code should read cleanly without those casts or odd names, and its behaviour should stay exactly the same.

Right now the version check calls jsonResolve.resolveSingle(json, VersionInfo.class) and casts the result to VersionInfo. In BIJsonResolve's list method, each element is assigned to an Object and then cast to T before it is added to the list. Both casts imply that resolveSingle's return type is not tied to the class argument. That probably needs to be fixed on BIJsonResolve's side, so that resolveSingle is generic in the class token it receives. Both call sites can then drop their casts. The list loop collapses to a single list.add(resolveSingle(...)). Before removing the casts, I need to confirm that resolveSingle's signature really returns T. Without that, neither site compiles.

In the download callback, onStart calls initNotificationInit. I'm renaming that method to initNotification and keeping it private, so only the onStart call site changes. In onLoading, the local named bili is unclear, so I'm calling it percent. The arithmetic stays the same: it is computed only when total > 0, otherwise 0, and the notification is refreshed only while the value is strictly below 100. That keeps the existing edge behaviour for zero totals and completion. A test is mainly a compile check. Beyond that, resolving a sample JSON into VersionInfo should still produce a populated object, and a JSON array should still produce a list of typed elements.